The number and JSON helpers are called by different names for the same job on different screens. This screen uses formatNumber, toNumber and getList. The payment screen and the arrears-detail screen use formatAmount and parseNumber. Readers cannot tell whether these behave the same, and a fix to one may never reach the others. The helpers need one consistent set of names that says what each returns. This activity should call those names, so totals, the tax amount, the late fee and the "jfje" amount sent on to payment still come out as two-decimal text.

Today this activity formats every amount through NumberUtils.formatNumber. Sometimes it first passes a string through NumberUtils.toNumber. One place is bean.setNsje, which takes the toNumber result directly instead of formatting it. The grid lists for zrfyz00266LB and csfyz00266LB come from JSONUtils.getList. Other screens in the same flow do the same work under other names. ClfjyNewPayActivity and ClfjyqfxqxxActivity use formatAmount and parseNumber. So the utility surface has drifted into near-duplicate names, and nothing in the names says what the output looks like.

I want one consistent helper set. Formatting becomes formatTwoDecimals, because every amount here is money shown in yuan. Parsing a string before formatting becomes toDouble. The JSON grid lookup becomes getListValue. I am renaming call sites, not changing the display logic. updateTotal still builds "合计：…元". The total is still ybtse plus the late fee, while only ybtse goes out as "jfje". That rule, which the comment above the total spells out, stays as it is.

The one place that needs thought is setNsje. It stored the toNumber result without formatting it, so the old toNumber really served two roles. At the format call sites it produced a value to format, and here it produced a stored value. For this call I use toPlainString2 rather than toDouble. Its name suggests a plain string form without grouping, but I still need to check which type setNsje takes and confirm the value matches what toNumber produced. If I picked toDouble just to make the names match, the bean could end up holding a different type or text.

Edge cases come from values that make a round trip. updateTotal takes the formatted payableAmount and parses it again with toDouble before formatting it once more. Whatever formatTwoDecimals emits must therefore be accepted by toDouble. The "jfje" extra is stricter. ClfjyNewPayActivity reads it with Double.parseDouble, so formatTwoDecimals must not add thousands separators or a currency sign, or that screen will fail on large amounts. I also need to check how toDouble handles null or an empty string. The values come from String.valueOf on bean fields, which turns a null into "null". getListValue should return an empty list rather than null when the key is missing, because the result goes straight into addAll.

Beyond this file, the same renames have to reach every caller, or the build breaks. That covers the pay activity, the arrears-detail activity, the PDF fragment that reads tdsfmxGridlb, and the fragment that reads sfzrdxxGridlb. Those files also pick up renames in DateUtils, WdsbUtils and RemoteServiceInvoker as part of the same cleanup. The old names should be gone from the utilities, so that stale call sites show up as compile errors and do not slip through to runtime.

A test should pin down the output of formatTwoDecimals. The total must show two decimals, for example "1200" becomes "1200.00", and a fractional late fee plus the tax must not lose cents. The "jfje" string must parse with Double.parseDouble to exactly ybtse, without the late fee. The qsje and znje entries in the confirm map should keep their two-decimal form. The test should also check that nsje on each bean holds the same value it held before.